The shared background-task helper is called `BackgroundExecutor2`. The trailing "2" suggests a second or alternate version, yet it is the only executor every caller uses. Rename it to `BackgroundExecutor` across the codebase so the name is clear. Behavior must not change.

In PandaEyeFragment, the advice spans are built off the main thread through `BackgroundExecutor2.getInstance().execute(this::showAdviceText)`, and results go to sendAdvice. Many other classes use the same singleton the same way: SkinModelLoader, SkinAdviceManager, CameraFrameProcessor, the various result views, EyeBagsFragment, IntegralFragment, ProtocolChinaFragment and the JNI model loader. The class itself is a singleton `INSTANCE` with `getInstance` and `execute` methods plus some `ThreadPoolHelper` pools. Nothing about it calls for a numeric suffix, so the name just misleads readers into looking for an original.

I'll rename the class and its `INSTANCE`/`getInstance` types, keep it in the `unnamed` package, then update every import and call site. I won't add an alias or a deprecated subclass, because leaving two names alive would defeat the point. The package is unchanged, so no other import paths move. There is no runtime difference to pin down. The check is that the whole project compiles with no remaining `BackgroundExecutor2` references, including in files I haven't opened yet, and that async calls like `showAdviceText` still run off the calling thread.